The character attributes screen (IGM_CHAR_ATTRIBUTE) does not show the fighting attributes the server keeps for the character. After opening the character entry and switching to the fighting tab, the values from server packet 623 (such as 860/860 and 120) should appear, so players see real stats.

The panel tests already drive the in-game menus through a simulated device: enter the game, open a character entry, tap, run frames, then inspect static state. For the attribute screen, entry 119 should leave CGame.s_StatePackageType at 1. Tapping the fighting tab should fill CPackage.s_showAttrVal with the strings the server's 623 reply produced. Today those properties probably never make it into that array. Either the 623 reply is not requested or not parsed, or the tab does not read from it. I still need to trace that path in the other files and wire the parsed values into s_showAttrVal.

The test should pin down observable output rather than parser internals. Checking that the shown strings contain both a current/max pair like "860/860" and a plain value like "120" covers both formatting styles. It also stays robust to ordering. Three frames after the tap should be enough for the tab to refresh. The assertion message prints the whole list so a failure is readable.